String lookups through the app class are inconsistent. Call sites use `VTBApp.ResourceLookup.getString`, `getStringRes`, `VTBApp.INSTANCE` and `VTBApp.instance`, and the companion does not match all of these forms. The build should compile, with one plain way to fetch plain and formatted strings from Kotlin and Java.

Right now VTBApp's companion is named `ResourceLookup`. It keeps `instance` private behind `getInstance()` and exposes `getStringRes` and `getStringFormatted`. Callers have drifted away from that. AccountModel's title and several validators call `ResourceLookup.getString`, which the companion does not declare. Java code reads `VTBApp.instance`, or `VTBApp.INSTANCE` in DashboardPreviewData, even though the field is private. The mismatch is with the call sites, not with what the methods do.

Rather than add aliases for each spelling, I'll make the companion unnamed and `instance` a public lateinit. I'll also collapse the helpers into two `getString` overloads, one for a plain id and one with varargs. Kotlin callers then write `VTBApp.getString`, and Java callers write `VTBApp.Companion.getString`. A single-argument call should resolve to the non-vararg overload. Every other caller of the removed names has to move too, and the remaining files still need a look. A test should pin that the account titles and header texts resolve to the expected resources, and that formatted lookups still substitute their arguments.